The leaderboard's paging buttons get their labels from strings named for loading more and reloading. The text happens to read "Previous page" and "Next page", but the names don't match what the buttons do. The labels should come from the properly named page-navigation strings so the config stays coherent and the mismatched duplicates can go.

In ItemLeaderboards, topButton goes back a page through LeaderboardsTopClickListener, and it is labelled with AppConfig.loadMoreText. bottomButton goes forward through LeaderboardsBottomClickListener, and it uses AppConfig.reloadText. AppConfig already has prevPageTexts and nextPageTexts with the same English text, so loadMoreText and reloadText are misnamed duplicates. Someone translating or editing them would have no idea they control paging. AppConfig also has topButtonLabel and bottomButtonLabel with identical text, but those names describe where a button sits, not what it does. I'll use prevPageTexts for the top button and nextPageTexts for the bottom one, and remove the two misnamed arrays.

Removing them means every reference has to go, including the ones in LeaderboardsTest. Other callers probably exist and still need a search. The test should check that the first page shows nextPageTexts, that clicking it reveals entries 21 and 22 along with prevPageTexts, and that clicking that goes back to p20.